The call-out helper is written against an RxJava type whose name, `c_2`, and method names (`a`, `b`) are unclear. That makes the call-out request chain hard to read, review and maintain. The same naming problem exists in other chat presenters and helpers. The wanted outcome is that the helper uses the standard `rx.Observable` API with readable operator names. The call-out request must behave exactly as it does now: it combines the call-out response, the source page and the page info, then delivers the result on the main scheduler.

Today `CallOutHelper` builds its request from three sources. The first is `ChatCallApi.requestCallOut(userData.uid)`. The other two are single-value sources made with `c_2.a(toInteger(from))` and `c_2.a(pageInfo)`. The helper `zipObservables` joins them through the four-argument `c_2.a(first, second, third, func)`, and `.b(mainScheduler())` moves delivery to the main scheduler. Then `subscribeWith` attaches a `DefaultSubscriber` tagged "call out:request call info error". The `Func3` callback receives the response, the from-page and the page info. The overloaded single-letter names hide what each step does: the same `a` is used for both wrapping a value and zipping. The other presenters being moved to `Observable.just`, `observeOn`, `doOnNext` and `doOnError` confirm this reading.

I will import `rx.Observable` and drop the `rx.c_2` import. I will switch the parameter and return types of `subscribeWith` and `zipObservables` to `Observable`. The value wrapping becomes `Observable.just`, the four-argument form becomes `Observable.zip`, and the scheduler hop becomes `observeOn`. This is a type rename, not a restructuring, so the `Func3` body and the subscriber tag stay as they are. The body of `subscribeWith` still calls `observable2.b(subscriber)`, and whether that resolves on `Observable` still needs a look.

On edge cases: `toInteger(from)` is still evaluated at call time, and `just` emits a single item, so zip emits at most once. An error from `requestCallOut` still ends in the tagged `DefaultSubscriber`. A test should check that the `Func3` receives the response, the converted from-page and the same `pageInfo` instance. It should also check that the zipped result is observed on `mainScheduler()`.